The beacon test fixtures only cover a camp-on rule that shows a notification. Webhooks attached to beacon rules get no end-to-end coverage, so a regression in fetching, storing or firing them would go unnoticed. I want the shared fixture to also serve a rule with a webhook that points back at the fake server. The notification test should then show that camping on the beacon calls that webhook with its configured parameters, alongside the notification and the tap.

Today `BeaconTestSupport.serve` registers one beacon under "beacons" with a single rule. That rule is category 1 and carries notification 61 with its inline `notification_data`. `initialize` waits until three things are true: the beacon is in `BeaconStore`, `BeaconRuleStore.getRules(BEACON_ID, 1)` holds one rule, and `NotificationStore` has notification 61. Nothing in the fixture mentions a webhook, so `WebhookStore` is never populated and no outgoing call can be observed.

I'll add a second rule to the same beacon. It is category 2, with a null notification and webhook 71, and its inline `webhook_data` carries a name, the organization, and a `meta.params` object with visitor "lobby". The URL is built from `server.getBaseUrl()` plus "hooks/", so the call lands on the fake server and can be read back with `server.get("hooks")` without adding a separate listener. The rules-store wait still asks for one rule under the second argument 1, which probably stays true because the new rule has a different category. I'll keep that check but confirm what the argument means.

`initialize` also needs to wait for the webhook to be stored, or the scan may run before it exists. I'll gate on `WebhookStore.getInstance(app).getWebhook(71)`. The check compares `getTimeout()` to 71, which is an unclear accessor name, so I need to verify what it actually returns. In `BeaconRuleNotificationTest`, the test should wait for exactly one entry under "hooks" and assert that its "visitor" is "lobby". That pins down both that the call is made and that the params are sent.